Scripted runs of the app under Robolectric cannot reach the SMS sign-in screen. The one-tap phone verification can only be made to fail through a hook in Java test code, so a steps file has no way to do it. The failure should be controllable from the same system property that already supplies the verified phone number. The tests also need to confirm that cancelling the account leaves no user id for later requests.

Today the SMS sign-in test forces one-tap verification to fail by calling UMVerifyHelper.setFailureCode with UMResultCode.CODE_GET_TOKEN_FAIL, and stopBackend resets it to null. That hook exists only in Java, so the steps runner cannot use it. The runner is about to gain a way to set system properties from a step, and "newsreader.uverify.phone" is already cleared in stopBackend. Letting an empty value of that property mean "verification fails" gives tests and scripts one switch instead of two. The verify stub probably has to treat an empty phone as a token failure, and that needs checking. Once it does, the import of the UM classes and the reset in stopBackend can go, because clearing the property already resets the state. I would rather not keep both mechanisms, since they could drift apart.

Edge cases: an empty value has to differ from an unset property, because the unset case is presumably the default path of other tests. The property must also be set before the avatar tap opens SignActivity. The cancellation test already checks that the store drops the token and that config.token is "0". I am adding a check that UserRepositoryImpl.currentUserId is also "0", so that the next request's DeviceInfo carries no stale user.